The startup error screen still depends on the old preferences object and the old startup manager's retry. Other parts of the app now go through the settings provider and the startup flow controller. Pressing retry on this screen should re-run the startup check through the current flow. The launched-before check should read from the same settings source as the rest of the app.

StartupErrorFragment does two things with outside state. In getNavigationItem it reads launchedBefore from preferences.app() to choose between BOOT_CONNECTION_ERROR and ONBOARDING_CONNECTION_ERROR_FIRST_LAUNCH. On retry, when not already retrying, it sets the retrying flag, updates the retry views and calls startupManager.retry(). The startup logic now lives in StartupFlowController, and preferences are reached through a settings provider. This fragment is one of the places still tied to the older collaborators, so I am moving it over. I read launchedBefore through settingsProvider.app() and call startupFlowController.checkStartup() on retry.

The retrying guard and the view update stay as they are. The new fields need to be available to the fragment. They are probably injected in BaseFragment, which I still need to confirm. Something also has to clear retrying when the check finishes; I need to check where that happens now that retry goes to the controller. A test should confirm two things. First, a retry tap calls checkStartup exactly once while a retry is pending. Second, each launchedBefore value selects the right screen id.